Every call into the favourites storage opens a database instance and never closes it. Reading the saved favourites even opens two. Over a session these open instances pile up, which can hold on to memory and file resources and may eventually cause problems. Each read, save and delete should release what it opens once it is done. Everything else should behave exactly as now: favourites come back as plain detached objects, saving still keeps any existing note, and deleting still only clears the saved flag so the note survives.

Right now `getAllLocalFavouritesItems` calls `getRealm()` once to run the `isSaved` query and a second time to call `copyFromRealm`. `saveLocalFavourite` and `deleteLocalFavourite` each call `getRealm().executeTransaction(...)` inside `Completable.fromAction`. None of these calls closes the instance it gets. If `getRealm()` returns a fresh reference-counted instance, which is probably the case, every call leaks one. The read path leaks two and also mixes two instances for a single operation.

I'll scope each instance with try-with-resources around the work that uses it. In the read, one instance serves both the query and the copy. That is fine to close before returning, because `copyFromRealm` detaches the models and `Single.just` wraps the already computed list. As the comment says, the query still runs at call time, not on subscription. For save and delete, the instance has to be opened inside the `fromAction` lambda and not when the method is called. That way it is opened, used and closed on whichever thread subscribes, which suits Realm's thread confinement. For the same reason I don't want a single shared field instance, and closing via `doFinally` on the Completable would risk closing it on a different thread. The transaction bodies stay the same. Save copies the existing note onto the incoming model, sets saved and calls `copyToRealmOrUpdate`. Delete clears `isSaved` on the existing row and does nothing for an unknown id.

Edge cases: if a transaction throws, `executeTransaction` should cancel it and rethrow. try-with-resources still closes the instance, and the error reaches the Completable as before. An empty result set still yields an empty detached list. Nothing outside this class needs changing as far as I can tell, but callers that might rely on `getRealm()` behaviour elsewhere are worth a quick look.

Tests should check that the list returned from the read is usable after the instance is closed. Saving over an existing row should keep its note and set saved. Deleting should clear only the flag and leave the note. Deleting an unknown id should be a no-op. If `getRealm()` can be stubbed, each operation should open exactly one instance and close it, including when the transaction fails.